The member clock-in screen no longer builds against the current networking and pull-to-refresh code. Its failure handlers name the response type through an unclear okhttp3 import (`b0`) instead of the real request type. Its API callbacks declare nullable type arguments. The list views set their refresh and load-more switches in a way the widget no longer accepts. The screen should compile again with exactly the same behaviour: sport, diet, sleep and weight lists, auto-load on and pull-down refresh off, and page rollback on failure. Other screens with the same callbacks need the same fix.

Right now the fragment imports `okhttp3.b0`, and every `onFailure` override takes a `b0?` as its third parameter. I can't tell from this file what `b0` is meant to be. The base `ApiCallback.onFailure` probably declares `okhttp3.Request` there, so these overrides don't line up with the superclass and the file won't compile. I'll switch the import to `okhttp3.Request` and change the parameter type in all four `onFailure` overrides: sport, diet, sleep and weight. Each one still calls `super.onFailure(request, callback, response)` first. In the three paged requests it then steps `mCurrentPage` back when it is above 1, the same as `onError` does.

The callbacks are created as `ApiCallback<AiRecordResponse?>`, `ApiCallback<DailyRecordResponse?>` and so on, with nullable type arguments. My guess is that `ApiCallback`'s type parameter is meant to be the non-null response type, and nullability lives on the `onSuccess(result: T?)` parameter. If so, the nullable argument either breaks the bound or produces an override signature that doesn't match. I'll drop the `?` from the type argument only. The `onSuccess` overrides keep `result: AiRecordResponse?` and the rest, so the existing null checks still guard against a missing body. That means a null or empty sport result still clears the adapter and shows the shared empty view.

For the three list views, `rv_diet`, `rv_sleep` and `rv_weight`, the code assigns `isPullRefreshEnabled = false` and `isPullAutoLoadEnabled = true` through Kotlin property syntax. That only works if `PullToRefreshRecyclerView` exposes a matching getter and setter pair, and it probably doesn't anymore, or the getter's shape no longer qualifies. I could add getters to the widget so the property syntax keeps working, but that means touching a shared widget just to rescue call sites. Calling `setPullRefreshEnabled(false)` and `setPullAutoLoadEnabled(true)` directly says the same thing and has no dependency on the getter. The comment above them stays correct: pull-down refresh is off, and reloading from the top goes through `setTab`.

The same three patterns appear across the project, so this isn't a one-file fix. `MemberCourseFragment` has the same `b0` import, the same nullable callback argument and the same property-style switches. `CourseGoodsFragment` also needs its adapter's item-click hookup and list types adjusted so they match what the adapter now expects. `PosterQRCodeActivity`, `EditPosterActivity` and `ArrangeScheduleActivity` are Java callers whose `onFailure(ApiRequest, ApiCallback, b0)` overrides need `Request` as well. I still need to search the whole project for any remaining `okhttp3.b0` usages and property-style pull switches, since more files probably use them.

The edge cases are all about keeping behaviour identical. The paging rollback in `onFailure` must keep its `mCurrentPage > 1` guard, so a failed first page never drops the counter to zero. Nothing inside the `onSuccess` bodies changes, so the page-1 replace versus later-page append logic and the empty-view decisions stay the same. Since only types and call syntax change, runtime flow should be unchanged as long as `Request` really is the type the base class passes.

Most of the verification is the build itself: this fragment and the sibling screens must compile against the current `ApiCallback` and widget. Beyond that, a check should confirm three things. After setup, each list has pull-down refresh disabled and auto-load enabled. A simulated transport failure on page 2 or later moves `mCurrentPage` back by one and leaves the list as it was. A null result from `onSuccess` still shows the empty view instead of crashing.